The simple web page screen mishandles its WebView across the activity lifecycle. With an empty or missing URL it sends the user to the main screen but keeps setting itself up. The WebView is never resumed when the user returns. On destroy, the reference is dropped but the view is never torn down. The screen should leave cleanly and release its web content properly.

In onCreate, an empty url calls startMainActivity(), and per the comment that finishes this activity. Execution still falls through, though: the code goes on to create the WapoWebChromeClient and the rest of the WebView setup for a screen that is already going away. I return right after the redirect. Then webView can stay null, and the lifecycle methods already guard for null. onDestroy nulls webView without calling destroy(), so the WebView's internal resources are probably held until collection. I call webView.destroy() before dropping the reference. There is no onResume at all, so a WebView paused elsewhere (probably in onPause or onStop, which still needs a look) never resumes its timers and media. I add a null-guarded onResume that calls webView.onResume() after super.

A test should pin down three things. An empty URL leads to MainActivity without crashing. The page still loads and survives a pause and resume. Leaving with back destroys the activity without errors.